Our custom views look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call. Newer AndroidX lifecycle releases deprecate this API in favour of the Kotlin extension on `View`. We want every view moved to the supported lookup, with behaviour unchanged, so the codebase keeps building cleanly against current lifecycle versions.

Right now `setupPlayButtonStateListener` in `PlayButtonView` fetches the owner with `ViewTreeLifecycleOwner.get(this)`. It wraps the call in `requireNotNull` with the message "Cannot find LifecycleOwner", so it throws when the view is not yet attached under an owner. The extension `findViewTreeLifecycleOwner()` does the same walk up the view tree and also returns a nullable owner. That means I can swap only the call and the import, and leave the null check and its message as they are. `lifecycleScope` and the rest of the collection code stay untouched.

The same pattern appears across the sibling views: PinMessageView, SeekBarView, PollView, AnnouncementView, EmojisView, QuestionView, HighlightProductsView, ViewerCountView and HeartView. I am changing them together, including the two that use an elvis throw in place of `requireNotNull`. Other files probably still call the old API, so I should search for any remaining uses. A test should check that calling the setup method on an unattached view still throws "Cannot find LifecycleOwner", and that an attached view finds its owner.